The electronic invoice list query is split across two request types and two response types, so the two ability interfaces and the busi implementation disagree. We want one paged request, which carries an order ID filter, and one paged response. Then callers and implementations share a single contract.

Today QryElecInvoiceListAbilityService takes QryElecInvoiceListAbilityReqBO from the api.invoice.bo package and returns QryElecInvoiceListAbilityRspBO. PfscQryElecInvoiceListAbilityService instead uses its own Pfsc request and response types from invoice.bo. The busi implementation returns yet another PfscQryElecInvoiceListAbilityRspBO. The list query ends up with parallel BOs that can't be passed between layers. The busi layer builds PfscInvoiceInfoBO rows, but the shared response is typed on InvoiceInfoBO.

I'll settle on PfscQryElecInvoiceListAbilityReqBO in api.invoice.ability.bo. It extends PfscReqPageBaseBO so paging comes with it, and it adds orderId. For the response I keep QryElecInvoiceListAbilityRspBO, retyped to PfscRspPageBO<PfscInvoiceInfoBO>. Then both ability interfaces and the busi service share one signature. Keeping the old request BO would mean mapping between near-identical classes for no gain.

Callers and implementations of QryElecInvoiceListAbilityService probably need to be updated to build the new request type. The old BOs also need a look for remaining uses. A test should check that orderId and the paging fields reach the busi service, and that the rows come back as PfscInvoiceInfoBO.